Bill list adapters keep their click listener in a static field, so every new adapter overwrites the listener that earlier adapters' rows call. When two bill lists exist at once, or an old one outlives a new one, taps on one list's rows go to the wrong screen's handler. Each adapter's rows should report clicks only to the listener passed to that adapter.

Right now BillAdapter2 stores the constructor's OnItemClickListener in a static clickListener, and its view holder's onClick calls BillAdapter2.clickListener. The field is shared by all instances, so the last constructed adapter wins for every holder. BillAdapter and TaiPowerBillAdapter follow the same static pattern, so I am fixing all three together rather than only this file.

For BillAdapter2 the simplest fix is to make clickListener an instance field and have the holder reach it through BillAdapter2.this. That works because this holder is an inner class. I should confirm it is not declared static, or the outer-instance reference will not compile. BillAdapter's PlatformBillViewHolder is a static nested class, so there I give the holder its own listener field and set it in onCreateViewHolder. TaiPowerBillAdapter's holder also needs checking for the same issue. A test should build two adapters with different listeners, click a row in the first, and assert that only the first listener fires. The NO_POSITION case stays as it is.